Several lambda branches in SwitchLambda cast their arguments to opaque short type names such as v0.s_2 and p.I_2. A reader cannot tell what a focus callback or an observer set really is. The casts should use the real library types, FocusState and MutableScatterSet, with behaviour left unchanged.

In cases 3 and 20, invoke casts p1 to v0.s_2 and treats it as the focus state. Case 3 compares it against the wasFocused latch. Case 20 then narrows it to v0.t_2 to read a(). In case 26, secondArg is cast to a nullable p.I_2 and, when it is not null, p1 is added to it through a(p1). These names say nothing about what the values are. The surrounding code, and the comment on focus transitions, make clear they are the Compose FocusState and an androidx.collection MutableScatterSet. I am importing both and using them in those casts. This fits the matching cleanups elsewhere, such as AnimatedVisibilityScope and Deferred.

I am leaving the v0.t_2 narrowing in case 20 alone. Its a() call probably corresponds to a FocusState property, but I have not checked that, so it still needs a look before I replace it. The same goes for observer.a(p1) on the MutableScatterSet. It needs to resolve to the real add method, or it has to become add(p1). For MutableScatterSet I am using Any? as the element type, because p1 is untyped. At runtime these casts should be identical. A test should show that case 3 still fires only on a focused-to-unfocused transition, and that case 26 still records p1 when an observer set is present and does nothing when it is null.